The receiver that logs broadcast extras to a file crashes when a broadcast arrives with no extras at all, or when one of its extras has a null value. Such broadcasts should simply be logged as far as possible, without bringing down the receiver.

In onReceive the receiver opens the log file in append mode and reads intent.getExtras(). It then walks bundle.keySet() and writes one line per key, built from the timestamp, the action, the key and bundle.get(key).toString(). getExtras() returns null for an intent that carries no extras, so keySet() throws a NullPointerException. An extra whose value is null fails the same way on toString().

I fall back to an empty Bundle when getExtras() is null. The loop then does nothing, and a broadcast without extras writes no line, which I note in a comment. For values I use String.valueOf, so a null value is logged as "null" rather than throwing. The alternative is an early return when there are no extras. That would skip the flush and close that follow the loop and would probably leave the FileWriter open, so I keep the single path. The line format stays the same. Tests should cover an intent with no extras, which should append nothing and not crash, and an extra set to null, which should produce a line ending in "key:null".